The file-playback fragment carries small clutter. It has unused imports. It declares a throwaway local for the time-slice list only to pass it straight on, and does the same for a message only to post it. It also ends a void method with a needless return. The cleanup should keep behaviour identical, so that the code reads more plainly and lint warnings drop, alongside the tidy-up of the playback date picker.

In the 1003 case of the message handler, FilePlayBackFragment reads mManager.getTimeSlices() into an ArrayList of Pair of Calendar just to pass it to setTimeSlices. The file-time callback builds a Message with obtainMessage(1003) only to hand it to postMessage. openDeviceList calls getActivity().finish() and then a bare return. None of these locals or statements add anything. Once the time-slice local is inlined, the Pair, ArrayList and Calendar imports lose their only use in this file. The Calendar objects still arrive through vo.setBegin(begin.getCalendar()), so no type name is needed there.

I inline rather than keep typed locals for documentation, because the existing comment already explains why the slices are fresh when 1003 arrives. Ordering must not change: the vo's begin and end are set before the message is posted, and the slices are still read at handling time. A test, if any, only needs to confirm that a 1003 message still pushes the manager's current slices into setTimeSlices, and that openDeviceList still finishes the activity.